Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, ImageButton, TextView, ViewPager, WebView, EditText or ProgressBar. Since the generic findViewById that infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. I'd like the lookups cleaned up so they read simply and the warnings go away. The screens must behave exactly as before: same views found, same visibility changes, same listeners and adapters.

In this notification viewpager activity, onCreate looks up the header's clear and microphone buttons, the up button, the title label and the ViewPager, each through a cast such as (ImageView) or (ViewPager). The page-building code does the same on the inflated layout for the favorite and remember icons, the progress bar, the note EditText, the clear-text ImageButton and the WebView. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so every cast here is redundant and only produces warnings.

My plan is to remove the casts and leave each lookup assigning directly to its typed local or field. I considered keeping the casts for readability, or moving to view binding. Binding would be a much larger change touching layouts and build setup. Dropping the casts is the minimal fix for the warnings. The same mechanical cleanup applies in ShowPhraseActivityViewpager, YourNotesActivity and the adapters' view-holder setup: NoteAdapter, WordCursorAdapter, PhraseAdapter and ExpandableItemAdapter.

Edge cases are few because inference only works when the target type is explicit. Each site here assigns to a declared local, a field such as upButton or viewPager, or a holder field, so the type is always known. I need to watch for any lookup whose result is used inline, for example one chained straight into a method call without an assignment. There the cast would still be needed or the type written out, and I'll leave such a site alone. Runtime behaviour is unchanged, since the implicit cast happens at the same point. A mismatched view type would still fail with a ClassCastException. This also relies on compileSdk being recent enough to have the generic findViewById. It must be, or the uncast calls won't compile, and that still needs a check in the build file. Other casts, such as the getTag() casts to ItemViewHolder or the inflater result cast to ViewGroup, are not findViewById calls, so they stay.

There is no new logic to test. What matters is that the project compiles cleanly with fewer lint warnings. A quick check should open the notification screen, the phrase pager, the notes list and the adapters' rows to confirm the views still bind, the hidden buttons are still GONE, and the WebView still loads.